On the rewards screen after a win, the raining confetti is started with infinite() and never stopped. Hiding its layout, whether through the skip button or the later fade-out step, only makes it invisible, and leaving the screen does not end it either. The confetti view stays attached to the layout and keeps animating in the background, wasting work and possibly holding on to the activity. The confetti should actually end, and its view should come off the layout, when the bonus panel is skipped or times out and when the screen is destroyed.

Right now the delayed callback at 5110 ms calls CommonConfetti.rainingConfetti(confettilayout, ...).infinite() and throws away the result. Stopping it later relies only on setVisibility on confettilayout: GONE in the skip handler, and INVISIBLE in the 7500 ms step after the fourth_show animation. Visibility does not stop the animation loop of an infinite confetti run, and onDestroy does nothing beyond calling super. So the confetti view probably stays a child of the layout and keeps generating particles after the user has moved on.

The fix is to keep the ConfettiManager that infinite() returns in a field and call terminate() wherever the confetti should end. That way the library removes its own view, and I don't have to reach into confettilayout and strip children myself, which would depend on its internals. In the skip handler the manager can still be null, because the user may skip before 5110 ms, so that call needs a null check. The same applies in onDestroy, where the screen may close before confetti ever started or after skip already ended it. I'm assuming calling terminate a second time is harmless, but that still needs a look. In the 7500 ms callback the confetti has always started if skipped is false, because only skip prevents it, so there the call runs without a check. The comment next to the start call should also be updated to describe the new lifecycle.

A test should open the rewards screen for a win and count confettilayout's children. After idling past 5110 ms there should be exactly one more child. Then there are two branches. In one, idling on past the 7500 ms step should bring the count back down. In the other, destroying the activity before that step should do the same.